In WelfareFragment's JavaScript bridge, the methods that parse login and disk results keep the parsed object in a local variable called `path`. The variable holds a checkloginBean or a checkDiskBean, not a path, and in the disk handler it sits near an intent extra that really is keyed "path". This makes the code misleading. Give these variables names that match their content, with no change in behaviour.

In checklogin, Gson parses the incoming data into a checkloginBean. If its type is 0, the method sends the user to login through Utils.gotoLogin. The disk handler parses a checkDiskBean and branches on type 1 to 5: it posts EventBus events, opens the identity-verification or pay-settings screens, or opens WelfareMoreActivity. Both methods name the parsed object `path`. In the type-5 branch the handler also calls intent.putExtra("path", ...) for a URL. A reader could easily take the local `path` for that URL, or think the bean carries one. Only the names are wrong. The logic is fine.

I'll rename the local to `loginbean` in checklogin and `diskBean` in the disk handler, and update each getType() call. The "path" extra key in the type-5 branch stays as it is, because WelfareMoreActivity probably reads that key, so renaming it would break the screen. Each variable is local to its method, so no other code needs to change. A test would only need to confirm that each type value still leads to the same action: login for 0, and the same event or activity for 1 through 5.